The parameter names for the group-fragment and unauthorized-access callbacks are misleading. They read as a channel id and a channel name, or as a request code, but the values are really a sub-code and a message. The next developer is likely to misuse them. The presenter and contract should name them for what they carry.

In PostListPresenter, loadGroupFragment takes (int position, String channelId) and passes both straight to the fragment view. The contract's two interfaces declare the same method as (int channelId, String channelName). The Javadoc there even says channelId is an int while the detail contract passes ids as strings. onUnAuthorizedAccess in the presenter calls its argument requestCode, but the contract already calls it message. None of these names match each other. What actually flows through is a sub-code and a message, and the fragment shows the message only for sub-code 11050.

I'm renaming the parameters to subCode and message in both contract interfaces and in the presenter. I'm also rewriting the Javadoc to say what the values are for. This is a pure rename, so behaviour and signatures by type stay the same. Other implementers of the contract, probably the fragment, will still compile, but their parameter names should be checked for consistency. A test only needs to confirm that the presenter forwards both values unchanged to the fragment view.